The icon-then-label builders call `QSImage` and `QSText`, and which package these come from differs between files: some use `widget.basic`, others `shared.widget`. All child-adding call sites should use one consistently named pair of image/text helpers, so the builders read alike and can be maintained together.

`LabeledEntryContent` applies `LabeledEntryContentAttr` to the `DivView`. It then calls the fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSImage` with `LabeledEntryIcon`, and after that `QSText` with a lambda that applies `LabeledEntryLabel`. The target helpers in `widget.basic` are named `addImage` and `addText`. That name says what the call does: it appends a child. So I switch both the imports and the qualified calls to them. I keep the arguments as they are, and I keep the image-before-text order, because the comment says the label's position in the children depends on it.

Other builders need the same change, such as `SmartPickContent` and `TaskBarRowView`. Some of them import from `shared.widget` and should move to `widget.basic`. I still need to check that `addImage` and `addText` accept the same builder forms (a function object, a trailing lambda, the named `builder =`) and that the calls resolve in a `DivView` receiver context. A test should confirm that the icon stays the first child and the label the second.